When an agent with no downline opens the grant list, the empty-data view appears. If a direct agent is later given to them and they pull down to refresh, the empty view stays on screen and the list stays hidden, even though the data arrived. The agent list screen has the same problem. After a refresh that returns items, those items should be shown.

In GrantActivity, the type 101 (refresh) branch clears grandPagerBeans, adds the new beans and notifies the adapter. It never touches visibility. If the first page came back empty, grantNullData was made visible and grantRecy was probably hidden, and nothing switches them back. So a refresh that finds data fills an adapter nobody can see. I'll have the 101 branch show grantRecy and hide grantNullData when beans is non-empty. I'll leave the empty case alone rather than redo the empty-state logic here. MachineryEquipmentActivity's 101 branch has the same gap, and its comment says an empty page leaves the list empty without showing the empty-data view. I'll give it the same non-empty check and update that comment to match.

For the test, I'll extend grantListOfAnAgentWithoutDownlineIsEmpty in PolicyJobsTest. After the empty view shows, it sets agent 5's parent to 4 in the backend store. Then it triggers autoRefresh on grant_smartfresh, asserting that it returns true. It waits for the adapter to hold exactly one item. Finally it checks that grant_recy is shown and grant_null_data is not. TerminalJobsTest gets a matching test for the machinery screen.